The app's shared error-dialog helper has grown several names for what is one job. Screens call handleError, isHandledError, isDeviceError, showDeviceError, show, handleGeneralError, canHandle and handle, depending on who wrote them. The lock admin settings screen alone uses two of these, and other screens use different ones. Because of this, nobody can tell whether two screens treat a device error the same way. Every screen should use one helper with one way to ask "can you handle this code?" and one way to say "handle it". User-visible behaviour must not change.

In the admin settings fragment, failures go to ErrorDialogHelper in two ways. Several paths call handleError(activity, opener, code) and use its boolean result. If it returns true, the fragment returns early, or it skips showError. The result helper first asks isHandledError(detailed) and then calls handleError. Outside the result helper, code 500 never goes to the helper. In the location flow and the dialog flows this is done with an explicit state != 500 check or a short-circuit state == 500 ||, so 500 always reaches the generic showError. The other screens do the same job with different names: isDeviceError/showDeviceError, canHandle/show, and handleGeneralError. The cause is that the helper's interface is fragmented, not that one call site is wrong.

I want a single ErrorHandler with two entry points. canHandle(code) is the predicate. handle(activity, target, code) performs the action and returns whether it showed something. I choose these names because canHandle/handle is already the pair ConnectionInfoActivity and WarningsFragment use, so those callers need only an import rename. I am not keeping the old helper as a forwarding shim, because that would preserve the ambiguity this work is meant to remove. All callers move over together: this fragment, the time-control edit fragment, ConnectionInfoActivity, AutoUnlockReportInitialFragment, WarningsFragment and the calibration fragment. The helper class itself has to be renamed and its methods merged. I still need to check that the merged handle keeps what handleGeneralError and showDeviceError each did for their own code sets.

Several edge cases need care. The 500 exclusion lives in this fragment, not in the helper, so I leave every 500 check exactly where it is and only rename the calls and the comments that mention ErrorDialogHelper. handle's boolean return must stay meaningful, because the early returns and the showError fallbacks depend on it. In the result helper, detailed may be a nullable Integer. The Kotlin report fragment already relies on canHandle returning false for a null code, and this fragment needs the same guarantee.

Tests should check four things. A 500 reaches showError without handle being invoked. A code the handler accepts shows its dialog and suppresses the generic error. A code it declines falls through to showError with the internal error. A success still shows only the toast. In the Kotlin retry flows, a handled code must not trigger the reconnect.